The greatest stairs are built from a throwaway base block state that uses a different Material from the stairs' own properties. Make the base state use the same material and strength as the stairs, so the two no longer disagree. Fix the comment so it describes this.

Right now CustomBlock's constructor passes StairsBlock a default state taken from a fresh, never-registered Block built with Material.field_151576_e. The second argument uses Material.field_151575_d with strength 1.25f/13f, a sound type, and an AXE harvest tool at level 2. That second argument decides the stairs' sound, strength and harvest behaviour. Still, any code that asks the base state for its material or hardness gets the other material, with default strength. The comment even says the two differ. The sibling stair blocks (annielstairs, reddrinstairs) are being fixed the same way, so this one should match them.

I considered pointing the base at a registered block's state instead. That would tie the stairs to another block's registration order, though. So I'll keep the throwaway Block and give it field_151575_d with the same 1.25f/13f strength. I won't copy the sound or harvest settings, since the second argument still sets those for this block. The comment changes to match. A test should check that the base state's material and hardness equal the stairs' own.